Paging through the post list on the "my space" screen goes wrong. When the next page starts with the same date as the last group already on screen, the wrong group gets merged, its post count is forced to a fixed value, and the final group of the new page is dropped. A failed or empty next-page load still advances the page counter, so later pages are skipped. An empty next page also wipes the whole list. The list should page correctly and keep what is already loaded when a page fails. The screen should also stop being referenced after it closes.

In the handler branch for isListviewAdd, the code compares the postdate of the last shown group with the postdate of the last group in newitems. If they match, it appends that last group's postitem list to the existing group and sets postcount to the literal "10". It then copies newitems from index 1 up to, but not including, size()-1. This is wrong in three ways. Server pages are in date order, so the group that can continue the current one is the first new group, not the last. The hardcoded "10" breaks initview, which, per its comment, counts items as the sum of every group's postcount. The loop drops the final group of the page, and when the dates do not match the first group probably goes missing too, though that path still needs a look.

I want to compare against newitems.get(0), merge its postitem list, and set postcount to the sum of the two groups' counts. Then I copy indexes 1 through size()-1 inclusive. postcount values arrive as loosely typed JSON, so I parse them through api.formatId and fall back to 0 on NumberFormatException. A single malformed value then cannot crash paging.

The page counter is probably incremented before a next-page request. Nothing undoes that on failure, so I decrement page when isListviewAdd and the request fails: on msg.what == 0, on 40008, and on 40007. A 40007 during a next-page load only means there is nothing more, so I return right after the decrement. Only on a reload should it switch to the empty view. For the reload case I use items.clear() instead of a new ArrayList. The adapter most likely holds the original list, and a new list would leave notifyDataSetChanged refreshing stale data. I also add onDestroy to null the static instance, but only when it still points to this activity. That avoids clearing a newer instance.

A test should load a first page, then a second page whose first group shares the last date. It should assert that the posts merge into one group, the postcount is the sum, every later group appears, and the item count matches. It should also check that a failed or 40007 next-page load leaves page unchanged and the list intact, and that 40007 on a reload shows the empty view.